On the passenger forms in the booking flow, the stored passenger entries drift away from what the forms show. If a passenger changes the ID type and the number field ends up empty, the next step still accepts the old entry instead of saying all fields are required. If a birth date is changed after the name, the passenger summary keeps the old age. Scrolled or re-bound rows can also show or act on another passenger's data. The stored entry for each row should always follow exactly what that row's form shows, so bookings carry correct passenger details.

Right now onBindViewHolder in SeatAdapter attaches a fresh anonymous TextWatcher to nameInput and another to idNumberInput every time a row is bound, and never removes either. A ViewHolder that RecyclerView rebinds keeps every watcher it ever got, and each one captured the position and seat of an earlier bind. One keystroke can then run several validations, some of which write a blanked or rebuilt PassengerInfo into seats at a position that no longer belongs to that row. The binding also never puts the passenger's own name, date, type, number and gender back into the views, so a reused row keeps whatever the previous passenger typed.

Two gaps match what users see. The name watcher reruns the whole validation and stores the entry, but nothing reruns it when only the birth date changes, so the stored date, and the age derived from it on the summary list, stays stale. In the idNumber watcher, the empty-number branch only sets the error on idNumberLayout and leaves the previous complete entry in seats. Changing the ID type probably empties the number, and the next step then finds a full entry and goes ahead.

My plan is to keep a reference to each watcher on the SeatViewHolder, as nameWatcher and idNumberWatcher. At the start of each bind I remove the old ones, fill the views from the seat at this position, and only then build and attach the new watchers. Order matters here. If I call setText while the watchers are still attached, the validation runs against half-restored fields and overwrites the entry. Removing first and adding last keeps the restore silent. I could instead attach the watchers once in the ViewHolder constructor and read getAdapterPosition, but the validation bodies are written around the captured position and seat. Moving them would be a much bigger rewrite for the same result. The name validation already reads every field, so I attach that same watcher to birthDateInput too instead of writing a second copy. The empty-number branch gets the same blanked-entry store as the short-number case, so an emptied number no longer counts as complete.

There are edge cases. The number watcher sets an InputFilter.LengthFilter of 8 on idNumberInput for some ID types, and that filter sticks to the view. A recycled row could then cut another passenger's longer saved number when I restore it. So I clear the filters to an empty array before setText. Gender is restored by checking femaleRadio when seat.gander equals "انثى" and maleRadio otherwise. The bind still assigns gender="ذكر" right after that. I leave that assignment as it is for now. Whether it should follow the restored radio still needs a look in the shared validation.

The gender comparison assumes gander holds the same Arabic labels the radios write, so I need to check where PassengerInfo gets built. Nothing outside the adapter needs to change for this. The summary list already reads age from the stored date.

The test should change the first passenger's ID type, press bt_next3, and expect the "جميع الحقول مطلوبة" message. It should then type an eight-digit number for that passenger and change the second passenger's birth date to "2015-05-01". After bt_next3 succeeds, the second row of recycler_info should show the age AppUtils.getAge gives for that date. That pins down both the emptied-number case and the birth-date case.